The card repository no longer fits the models around it. Device info, the request DTOs and the stored card and content entities now use different type and field names. The card view model also needs to reach the repository's remote and local sources directly. Beyond the build, downloaded content rows are linked to the server card id rather than to the stored card row, so reading cards back may not find them under their card. The repository should build against the current models, expose both sources, and store each download so its contents come back attached to the one stored card.

Today `CDURepository` takes a `DeviceDto` and copies it into a `DeviceDataDTO` using names like `deviceId`, `osId`, `rooted`, `hasFingerprint` and `applicationVersion`. It builds `ParamsDTO` with a `deviceToken`. It calls `fetchCards` on a private `dataSource`, and it turns each returned card into a `CardContentDbDto`. In that row, `cardWithContentId` holds the server card id widened to Long and `id` is 0. The single `CardDbDto` is built with `id` 0 and `creationDate`, and it is wrapped in a `CardWithContent` under `content`. Both constructor dependencies are private.

The models have moved on. The device type is now `Device`. The network DTOs name their fields after the device fields (`udid`, `osid`, `osversion`, `root`, `fingerprint`, `appVersion`, `appContainerVersion`), and the token parameter is `externalToken`. The content entity is now `CardContentDbDto` with `roleDescription`, `roleColor`, `linea1` to `linea6`, `barcodeValue`, `barcodeType`, `qrCodeValue`, `back` and `cardParentId`. Its primary key `id`, stored as `contentId`, is no longer auto-generated, and the foreign key to the card table is gone. The card entity takes `cardId` and `validCreation`, and the relation field is `contents`. The view model reads `cduRepository.remoteDataSource` and `cduRepository.localDataSource`, so both need to be public and keep those names.

The renames are mechanical, but the content row needs more thought. Its key is now a plain, non-generated primary key. Writing 0 into it for every row would make all content rows of a download collide. The entity's own comment says `contentId` is the server card id, so each card keeps its own row. The parent link has to point at the stored card row, because the DAO groups contents by `cardParentId` against `cardId`. The card row is written with `cardId` 0, so every content row gets `cardParentId` 0 and `id` set to `card.id.toLong()`. I could keep using the server id as the parent, but then grouping would never match the single stored card and contents would come back empty. I'll keep the other value mappings as they are: role, lines, barcode and QR values, the computed `codeType`, photo, front and back.

For edge cases, a null response must still throw at the `!!` before anything local is touched, so stored cards survive a failed fetch. An empty cards list must still produce a card row with an empty `contents`. Two cards in one response sharing a server id would now share a primary key. How that plays out depends on the insertion conflict strategy, which still needs a look. I should also check whether `CardDbDto.cardId` is auto-generated. If it is, a stored row might not end up with id 0, and the parent link would miss. Since the save replaces everything, a fixed 0 is probably what is intended.

Outside this class, callers that still pass `DeviceDto` or read `content` or the old field names will need updating. The view model already uses `Device`, and it calls `fetchCode` on the remote source, so I should confirm `CardsDataSource` offers that. The short `downloadCards(device)` overload should keep delegating with both flags false.

A test with fake remote and local sources should pin several things. The device fields must land in the matching request fields, with `externalToken` empty and both force flags passed through. The stored card must have `cardId` 0 and the validity dates from the response. Every content row must have `cardParentId` 0 and `id` equal to its server id. A null response must throw and leave the local store unchanged. An empty list must yield a card with no contents.